When a party is saved from the party screen, every queued damage part belonging to any other party that is not yet on the server gets posted under that party. Each party's queued parts should be sent only with the party they were queued for, so parts do not end up under the wrong party.

Right now postDamageParties in ActivityStepWitnessAdd walks the shared Constants.damageList and posts every damage with a non-zero owner whose isServer flag is false. That list is shared across party screens. So if I queue a part while editing the first party, finish that screen, and then add a second party, the second save picks up the first party's pending part and posts it with the second party's id. I will also filter on damage.ownerName against the name currently in edtName. That matches how parts are tagged when they are queued. The owner and isServer checks stay, so owner items and already uploaded items are still skipped. ActivityAddInjury has the same loop and needs the same filter, using the "name" intent extra.

Matching by name means two parties with identical names would still share parts. A party id would be stricter, but a new party probably has no id yet when its parts are queued. ownerName is assumed non-null here. That needs a look, because null would throw in the equals call. A test should queue a part on the first party, then add and save a second party. It should check that the second party's part carries that party's partyID and that the total damage count stays at 3, so the first party's queued part is never posted.